In KSUpdateORMManager, the flag that decides whether child rows are looked up is named `isAttribValuesEqual`. It holds the opposite of what that name says, so anyone reading the cascade logic misreads the condition. The name should match what the value means, with no change in behaviour.

In the update path, the result of `areForeignKeyValuesUpdated(updateRecord, recordSourceAttributes)` goes into a local called `isAttribValuesEqual`. Children are fetched from `oldSDKRecord` through `getRelatedRecordsForGivenRecord` only when that flag is true. The comment just above says children are looked up only when this returns true, using the old record's values. So the flag is true when the foreign-key source values changed, not when they are equal. The name states the reverse. A reader could easily "fix" the if by negating it, and that would break the update of child rows.

I'm only renaming the local to `foreignKeyValuesUpdated` so that it reads the same as the method it comes from. I could inline the call into the if instead, but a named local keeps the comment and the condition easy to read side by side. No logic changes and nothing else refers to this local, so I don't need a new test. The existing update tests should still pass unchanged.